On the setup screen, the same piece of state is called different things in different places. The composable holds it as an "error message", while the config-saving routine and the two handlers that call it (the connection loader and the start-sync task) call it an "error state". It is the single state that the screen shows as its message text. Reading the code, these look like separate things, and that makes the save and sync paths harder to follow. Wanted: one clear, consistent name for this state everywhere it travels, with no change in behaviour.

Today the setup composable creates a string state initialised to an empty string, stores it in a local named errorMessage, and hands it by position to StartSyncOnGrantHandler, QrScanResultHandler, LoadBackupAndSync and BackupScreenContent. Separately, saveConfig takes a parameter named errorState. It writes invalid_server_url into it when the URL cannot be parsed, and save_config_failed (with the exception message, or secure_storage_unavailable as the fallback) when storing fails. ConnectionLoader and StartSyncTask keep public fields named errorState and pass them straight into saveConfig. So one object goes by two names depending on which file you are in.

The problem is only in naming, but it costs something. Someone tracing a failed save has to work out that errorMessage in the composable and errorState in saveConfig and the handlers are the same instance. That is not obvious, because the composable also has other states such as syncState and busy. The state is what the screen shows as its message line, so I want one name that says this and is the same on both sides of every call. I am choosing messageState. It matches the existing naming pattern of urlState, tokenState, pinState and publicAccessState. It also avoids claiming that every value written to it is an error. Whether anything non-error is ever written to it still needs a look; either way the new name stays accurate.

I could rename only the composable local to errorState, which would touch fewer places. But "state" alone says nothing about what the state holds, and the composable is where the state is created and given its meaning. Putting the word "message" into the field and parameter names keeps it clear in the handlers too, where the code gives no other hint.

Nothing behavioural moves. The constructor parameter order of StartSyncTask stays the same, and so does the parameter order of saveConfig, so positional callers keep working. The memoisation conditions around browseCached, editCached and startupCached stay as they are. The one real risk is the public fields on ConnectionLoader and StartSyncTask: any other code that reads errorState by name will stop compiling. The compiler will catch that, but I will search the project for remaining references anyway. The comments in saveConfig that mention errorState also need updating. One says a failed save still clears pendingChanges and only the message state reports the failure. The other says null is returned for both an unparsable URL and a failed save. Leaving the old name in those comments would bring back the confusion I am removing.

The constructors of the four classes the composable builds take this state by position. Their own internal parameter or field names may still say error-something, and that needs a check. For this pass I keep the scope to saveConfig, its two direct callers, and the composable that owns the state.

Since behaviour is meant to stay the same, tests should pin down the existing contract of saveConfig. With an unparsable URL, it returns null, puts invalid_server_url in the passed message state, and leaves the form states untouched. With a failing store, it returns null, sets the save_config_failed text, and has still applied the parsed values and cleared pendingChanges. On success, it returns the updated connection and reloads the servers. A test driving ConnectionLoader or StartSyncTask should also confirm that the message a failed save produces reaches the same state the screen shows.